Several new pieces of content for the Tungsten Arsenal mod cannot be obtained yet. There is no throwable rock or soap, no lilac or amethyst sheet, no amethyst scythe and no scythe for Mila. The new altar block and the three pentagram blocks (Loz, Mila, Tord) are registered as blocks but have no item form, so players cannot hold, place or craft with them. They also cannot be given with /give under the mod's namespace. All of these should be real items, listed in the main Tungsten Arsenal creative tab, so players can use them and recipes can reference them.

Today the item registry class declares a static class_1792 field for each item and fills it in load() by calling class_2378.method_10230 on class_2378.field_11142 under the "tungsten_arsenal" namespace. Plain items get their own item class. Block items are class_1747 instances that wrap a TungstenArsenalModBlocks field and set their tab through class_1792.class_1793().method_7892. The doc comment says the blocks must be loaded first, because the block items read those fields. In the blocks registry, ALTAR_OF_ENDUREON and the three PENTAGRAM_* fields are being registered now, and clientInit is called for each of them. Nothing on the item side points at them yet, and the six new standalone items have no registry entry at all. That gap is the cause of the request.

I'll follow the existing pattern and not invent a new one. I'll add one static field per item and one method_10230 call per item at the end of load(), after the likmarr plush. For rock, soap, lilac sheet, the two scythes and the amethyst sheet, I'll construct the dedicated item classes. The amethyst sheet's class is AmethystTungstenArsenalItem, which doesn't match the sheet naming used elsewhere. I can't tell why from here, so I'll leave it alone and only make sure the registry id is "amethyst_sheet". The block items could live somewhere else, for example created inside each block class. I'd rather keep them here, next to the plush block items, so the ordering rule from the comment stays in one place and stays visible.

One deliberate difference from the plushes: the altar and pentagram block items go into TAB_TUNGSTEN_ARSENAL, not TAB_TUNGSTEN_PLUSHES. They are ritual or utility blocks, not collectibles. Each class_1747 must wrap the block field with the same id ("altar_of_endureon", "pentagram_loz", "pentagram_mila", "pentagram_tord"). Otherwise the block and its item disagree, and placement or pick-block breaks. Load order matters here. If TungstenArsenalModBlocks.load() hasn't run when this code runs, class_1747 gets null blocks, so I'll check that the mod initializer still calls the blocks first.

The other edge cases are about ids and lazy references. The new entity registry also uses "rock" and "soap" as ids, but that is field_11145, a different registry from items, so there is no collision. The scythe tiers resolve their repair ingredient through TungstenArsenalModItems fields inside method_8023. FScytheItem's comment says it shares a tier with MilaSScytheItem. The repair material is looked up only when it's needed, not when the item is constructed, so the order of fields within load() shouldn't matter for repair. Still, I'll confirm that MilaSScytheItem and AmethystScytheItem point at sheets that actually get registered, probably LILAC_SHEET and AMETHYST_SHEET.

A few things outside this class need checking. The rock and soap items probably spawn the RockEntity and SoapEntity types, which stay null until TungstenArsenalModEntities.load() runs. That call has to be wired into initialization before anyone can throw one, and the renderers for those entities need a look too. Each new id also needs a model, a texture and a lang entry. The blocks probably need loot tables so they drop their items. Any recipes that mention these items also need to match the ids exactly.

A test should check several things. Each of the ten ids resolves in the item registry to a non-null item. Each of the four block items returns the same block instance that sits under the same id in the block registry. Those four appear in the main arsenal tab and not in the plushes tab. Each scythe's repair ingredient matches a registered sheet item. Finally, a startup where blocks load after items should fail loudly, so the dependency can't quietly regress.